The counter-extras job test covers plain barcodes, article codes, search and unknown codes. It does not cover a scratch-card ticket, whose long scanned code starts with the product's code. A regression in recognizing such tickets at the counter would go unnoticed today. The test should scan a scratch-card ticket code among the other scans. It should confirm that the ticket becomes its own row at the product's list price, and that the receipt total and row count include it.

Right now the test sets up an acqua product with a barcode. It scans that barcode, then ART2 twice by different routes, then an unknown "999" that shows "Prodotto non trovato!". It then expects three rows and a total of 90.00 after the price-check toggle. Nothing in it scans a ticket whose code only begins with a product code. That is the scratch-card case: the ticket carries a long serial, and its leading digits name the product. That path probably lives in the scan handling, and nothing in this test checks it.

I'll create a "GRATTA E VINCI" product with code "3012" through db.newProduct and give it price 5 on listino 1 with insertPriceListino. Then I'll scan "3012000123456789012345" right after the acqua barcode. I'm placing it among the existing scans instead of in a separate test. That way it also proves the scratch-card match doesn't disturb the scans that follow, especially that "999" still fails as not found. The long code must not be mistaken for a barcode lookup or a plain article code.

The expected rows gain "P|GRATTA E VINCI|1|5" in scan order, between PRODOTTO 1 and the two PRODOTTO 2 rows. The final total rises from 90.00 to 95.00 and the row count from 3 to 4. The price-check assertion of 15.00 for ART5 stays unchanged, since that mode should not add rows. The long Prodotto constructor arguments are copied in shape from the existing setup. I still need to check which fields mark it as a scratch card.